The image-cutting screen's view model, and the other image-tool view models beside it, are built on the engine package's own base class, state-flow factory, per-object scope lookup and geometry/size types rather than on the standard AndroidX and Compose ones. That keeps these view models apart from the normal lifecycle integration and from the types the rest of the Compose UI uses. I want ImageCuttingViewModel to be a regular AndroidX view model. Its coroutines should run in the standard view-model scope and be cancelled when it is cleared. Its state flows and size/rect types should be the standard library ones, with behaviour unchanged.

Today ImageCuttingViewModel extends the engine's CloseableStore. It creates its _processStatus and _downloaded holders through StateFlowFactory.create. It gets a coroutine scope by calling ViewModelScopes.scopeOf(this) in three places: loadImage, startCalculation and performCutting. It also imports PackedSize and FloatRect2 from the engine package. Functionally these are view-model plumbing, but they are a parallel set of types. The rest of the app probably expects androidx.lifecycle.ViewModel, viewModelScope, MutableStateFlow, IntSize and Rect.

The same migration is going into the sibling view models: PickColorViewModel, LamaCleanerViewModel and QuickFilterViewModel. In each one CloseableStore becomes ViewModel, StateFlowFactory.create becomes MutableStateFlow, and the scope lookups become viewModelScope. This file should follow the same pattern so the tool screens stay consistent.

I'll keep the local names PackedSize and FloatRect2 and bring in IntSize and Rect under those aliases, the way the other files alias IntSize. That avoids touching every use site in the body. The cost is some renaming confusion, and I accept it to keep this step mechanical. The declared types of the public fields stay as StateHolderFlow and ValueHolder5, and ContextFactories.readOnly with its j67 casts stays as it is. Assigning a MutableStateFlow to a StateHolderFlow field only compiles if StateHolderFlow is compatible with it, probably as an alias or supertype. I still need to check that, and the same goes for the j67 casts at runtime.

The coroutine launching still goes through CoroutineBuilders.launchJob with the same dispatcher, task objects and trailing flag arguments. Only the scope argument changes, so dispatch behaviour should be unchanged. One edge case is startCalculation. It cancels the previous calculationJob before launching a new one, and that "at most one active" rule must survive. It does, because only the scope source changes. Another is teardown. Cancellation now depends on clearing the ViewModel, which cancels viewModelScope. Any override of a CloseableStore close hook in this class, if one exists, needs a look so that cleanup isn't silently lost.

Elsewhere, whatever constructs ImageCuttingViewModel probably needs to use a ViewModelProvider factory, since it takes a Uri and a Context. I need to check whether the engine helpers compile against the standard types, for example SizeMath and the snap logic that consumes PackedSize and FloatRect2. Any leftover references to ViewModelScopes or StateFlowFactory across the project should be found, so those engine types can eventually go away.

For tests, I'd check that the initial values are unchanged: processStatus starts as IdleState.INSTANCE and downloaded starts false. A second call to startCalculation should leave only one running calculation job. Clearing the view model should cancel in-flight jobs from loadImage, startCalculation and performCutting, and the test should pin that down.